Every Robolectric test class in the DTV test suite declares its own copy of the same "dtv-live://plugin..." URI string, and several repeat the same cable-scan setup. Have them all draw on a single shared definition, so that changing the plug-in URI means editing one place instead of a dozen.

Right now NetworkTest keeps a private static final URI with the full plug-in string. LocalTunerTest, LocalHardwareManagerTest, LocalChannelTest, LocalEPGTest, LocalBookManagerTest and the other test classes each carry an identical literal, some private and some package-private. LocalEPGTest and LocalRecorderManagerTest also each build a STEP ScanType and start a scan on a new Cable. If the URI ever changes, every copy has to be found, and one missed copy would make that test open a different DTV instance. I'll expose URI as a static constant on LocalDTVTest in com.mimeren.dtv, along with a scanCable(player) helper, and static-import them where needed.

I'm not adding a shared base class. The tests already extend nothing and run under RobolectricTestRunner, so a static import is the lighter fix. In NetworkTest this only means dropping the field and adding the import. Everything that uses URI, such as DTV.getInstance(URI), keeps working unchanged. The constant on LocalDTVTest has to be public, because these tests live in other packages. The existing tests passing unchanged is the check that the value is the same.